Deleting a downloaded audio file from the cache does nothing while the device is offline. The file stays on disk and stays marked as downloaded. Removing a local file needs no network, so users should be able to free space and unmark downloads offline too.

Right now `deleteDownload` in AudioCacheService only acts when the cache map exists, the uri is non-empty, and `NetworkUtils.isAvailable()` is true. Offline, it quietly skips the deletion. Everything inside that branch touches only the local cache map and the file path: checking `isDownloaded`, getting the path, removing the file, unmarking the entry. Nothing there needs the network, so the check looks like it was copied from the download path. I am dropping that condition rather than adding a separate offline branch. The existing comment on return values, "true whenever the uri is marked downloaded", should then hold in both states.

The test that deletes downloads and reports files that stay should run with the network reported as unavailable. I'll add a Robolectric shadow of `NetworkUtils` whose `isAvailable` returns false, apply it through `@Config(shadows = ...)`, and rename the test to say it runs offline. The test should pin down that downloads are removed and unmarked offline, and that a file that cannot be deleted is still reported as staying.